When the connection manager is asked to connect while there is no current login info, it quietly gives up and never calls the caller's callback. Anyone waiting on that callback hangs forever. The callback should be told the connect failed on this path. Separately, the list of connection status listeners should stay usable when it is changed while being walked.

Inside doConnect, once the connect attempt begins, I fetch IMLoginManager.instance().currentLoginInfo(). When it is null, the code reports a ubt log, clears isConnecting and returns. The early return skips the flag reset at the end of the method, which is why isConnecting is cleared by hand. But callBack is never invoked, so a caller waiting for a result waits forever. I plan to call callBack.onResult with ErrorCode.FAILED and null data when callBack is not null, right after clearing isConnecting. That ordering means a caller that retries from inside the callback sees isConnecting already false. The comment saying the callback is skipped on this path must change to match. A test should pin down that a connect with no login info gives exactly one FAILED result and leaves isConnecting false.

imConnectionStatusListeners is a plain ArrayList created in the constructor. Listeners are probably added, removed and notified from different threads, or remove themselves inside a notification, which can throw ConcurrentModificationException. Wrapping each call in synchronized blocks would touch every use site. A CopyOnWriteArrayList fixes it at the one place the list is built, and since listeners change far less often than they are notified, the cost of copying on each write is acceptable. The ArrayList import then goes unused, so I drop it.